The adapter and view-holder helpers have numbered variants such as getData2, setText2, getYear3 and start3. These names are unclear and get copied from screen to screen. Callers in the aspiration and diagnose screens, report adapters and recommend fragments should use plain, readable names so the helper API is consistent.

In this activity, the selection refresh sets selectedMajors to majorAdapter.getData2(). The comment there says the save payload, the count and the fragments all follow the adapter. Each selected row is bound with helper.setText2 on tv_name. The same numbered calls appear in DiagnoseActivity, ProfessionReportZyAdapter, SortConditionAdapter and both recommend fragments, along with getYear3 and ConfirmAnOrderActivity.start3. The suffixes say nothing about behaviour and make each call site harder to read. I'm switching every caller to the unsuffixed names getData, setText, getYear and start. The helper classes and bean types also need to expose those names. Those files change as well, and I should check that nothing still refers to the old names.

This has to be a rename with no change in behaviour. getData must return the same list instance that getData2 returned, not a copy. selectedMajors is re-read from it, and ProfessionReportZyAdapter compares it by reference against dataList. A copy would make that check rebuild the adapter every time. The dismiss rule stays as it is: the sheet closes only when a removal empties the list. A test should pin down that getData returns the same instance as the backing list, and that removing the last major still dismisses the sheet.